The recharge test stops once the pay button is enabled and never presses it. Tapping pay was left out because it led to Alipay's payment call, which tries to reach outside hosts. So order creation and the failed-payment feedback go untested. The test should press pay, let the order be created, and check that the screen tells the user that payment failed.

Right now the recharge test opens RechargeActivity from the coin screen. It checks that pay is enabled only for a whole positive amount and that tv_coin_count shows "= 120 飞卓币". Then it stops, with a comment explaining that paying would go on to Alipay's PayTask.payV2. That means the second half of the flow, creating the order on the server and handling the payment result, is never run. In the test environment the payment service probably answers "unpaid" instead of reaching out, so the press can now be made safely. That still needs to be confirmed against the test base's setup.

I will click pay and wait for the text "支付失败：支付服务不可用" to appear on the recharge screen. I use waitFor because the order request and the payment answer arrive asynchronously. I am not adding a stub for a successful payment, because a success cannot be produced here. The test name and the class Javadoc change to say that this path ends in a payment failure. The test pins down that the order call goes through and that the user sees the failure message.